The submit step of the document-capture flow catches and throws exception types whose names are unclear (gh, ku, pn, u10, h10), so it is hard to tell which failure is which when reading or debugging it. These types should carry names that say what went wrong, consistently across the capture flow. Separately, a successful submit should end its subscriber through the completion callback rather than the success callback.

Right now `onResult` posts the device-info JSON, calls `transport.put`, and then calls `delegate.onSuccess()` on the `ProxySubscriber`. It catches `ku`, `IOException`, `gh` and `u10` together and wraps them in an `h10` before passing it to `onError`. A `pn` goes separately to `ApiErrorHandler.mapResponseError`. Those names say nothing about the failure. I'm giving the types descriptive names: `RequestBuildException`, `ResponseParseException`, `DeviceInfoException`, `ApiException` for the wrapper, and `HttpStatusException` for the status failure. They are probably referenced from every file that imports them, so `ResolveAuthTask` (which also renames `or` to `ApiInfoMissingException`) and `PageFetchTask` move over at the same time. `ApiErrorHandler.mapResponseError` currently takes an `ApiResponse`. I'm changing it to take `HttpStatusException` so the catch clause passes the caught exception with its real type. Its status-to-exception mapping is not touched.

The `if (false) throw (ResponseParseException) null;` guard stays. It probably exists so the compiler accepts catching that checked type, and only its cast changes. A multi-catch needs its types to be unrelated, so the renames must keep the hierarchy as it is. The switch from `onSuccess` to `onComplete` fits a subscriber that probably signals completion rather than delivering a value. Whether other `ProxySubscriber` delegates still expect `onSuccess` needs a look.

A test should check three things. A clean run calls `onComplete` once. Each of the four wrapped failures reaches `onError` as an `ApiException` holding the original cause. An `HttpStatusException` comes out as whatever `mapResponseError` returns for its status.